The settings screen of the scoreboard app sets light status-bar and navigation-bar appearance through a hand-rolled set of inset controller classes. It picks among them by checking the API level, and this code is repeated for each bar. It also reads the navigation bar colour through a custom colour helper. All of this duplicates what AndroidX already provides and is easy to get wrong across Android versions. The screen should get the same light system bars and navigation bar colour on every supported API level, using the standard compatibility library instead of the project's own shims.

Right now ScoreboardSettings sets up the system bars in onCreate in two nearly identical blocks. Each block builds a WindowHelper around the decor view and then picks an InsetsController implementation from Build.VERSION.SDK_INT. On 30 and above it uses ApiThirtyInsets, wrapping window.getInsetsController() and then setting its window field afterwards. On 26 and above it uses ApiTwentySixInsets. Anything older gets LegacyInsetsController. The first block calls setLightStatusBars(true) and the second calls setLightNavigationBars(true). After both, the navigation bar colour comes from ResourceColors.getColor with the resource id 2131034934.

The need comes from maintenance rather than a visible bug. The version branching is copied in two places, and it depends on a custom InsetsController hierarchy that has to mirror platform behaviour for each API level. The field assignment on ApiThirtyInsets after construction is fragile, and the comment about getInsetsController only existing from API 30 shows the point of these classes: they are a compat layer. AndroidX core already ships that layer as WindowInsetsControllerCompat, and the activity already depends on androidx.core because it imports ViewCompat.

So I plan to replace each block with a WindowInsetsControllerCompat built from the window and the decor view. The status bar gets setAppearanceLightStatusBars(true) and the navigation bar gets setAppearanceLightNavigationBars(true). The compat class does its own SDK dispatch internally, so the Build import and the three insets classes are no longer needed here. I could have kept the custom hierarchy and only folded the two blocks into a helper method. That would keep code the library already covers, though, so I prefer to drop it. For the colour lookup, ResourcesCompat.getColor takes the same resources, id and null theme arguments, so it replaces ResourceColors one for one. I keep the separate status and navigation variables rather than merging them into one controller. Both wrap the same window and decor view, so this is harmless, and it keeps the change small.

On edge cases: light navigation bar icons only exist on the platform from API 26, and light status bars from 23. The compat class is documented to do nothing on lower levels. The legacy controller probably also did nothing there, but I should check that it didn't use some workaround, such as dimming, that the compat path won't reproduce. I also need to confirm that EdgeToEdge, which is already imported, doesn't later override the appearance I set.

Beyond this file, the removed imports point to other users. WindowHelper stays imported, and I need to check whether anything else in this activity still uses it. Other activities may still use ApiThirtyInsets, ApiTwentySixInsets, LegacyInsetsController, InsetsController or ResourceColors. Those classes can only be deleted once nothing references them, so I need to search the project and migrate the other callers the same way.

A test, ideally an instrumented or Robolectric test run on a few SDK levels such as 25, 26 and 30, should launch the settings activity. It should assert that WindowInsetsControllerCompat reports isAppearanceLightStatusBars and isAppearanceLightNavigationBars as true where the platform supports them. It should also assert that the window's navigation bar colour equals the resolved colour resource.